NotificationStore writes its CELO-5604 debug messages through an unclear logger call, `c_2.a.a`. Nobody can tell from that name what it does or how to control it. These messages should go through the project's regular Timber debug logging, so they are readable and handled like the rest of the app's logs.

Today NotificationStore imports `cg.c_2` and calls `c_2.a.a(...)` in two places. One logs the conversation id and the result of a delete. The other logs each notification before `notificationDao.insert`. What `c_2.a.a` does is unclear from its name, but related files use the same call for plain debug messages and are being moved to `Timber.d`. The `c_2.a.b(error, msg)` form is used for errors and maps to `Timber.e`. So I'll treat `a` as the debug level here and swap in `Timber.d`.

The message strings stay exactly as they are, "CELO-5604: deleting …" and "CELO-5604: inserting …", so anyone grepping for them still finds them. The call order stays too: the insert log still comes before the DAO insert. The `cg.c_2` import becomes `timber.log.Timber`. The other users of `c_2` still need a look so the old logger can be dropped everywhere. The only test worth writing is a planted Timber tree that records both messages at debug level while delete and insert behave as before.